The drawing-page tests get their DrawingEnvironment from a process-wide registry, EnvironmentRegistry.getRasmEnvironment(), which lives under a com.bumptech.glide package. Tests should instead get the environment that belongs to the page's own engine. That way each test checks the page it opened, not whatever environment the registry last recorded.

Right now TabletBrushSlidersTest opens a tablet page and then casts EnvironmentRegistry.getRasmEnvironment() to DrawingEnvironment. It already holds activity.getViewModel().engine as its EnvironmentHandler. The registry is global, so the environment it hands back depends on what registered last. It is not tied to the activity under test. That is fragile and couples the tests to an odd glide-package class. I would rather go through the engine the test already holds. A shared helper, DrawingPageTest.env(engine), gives every test the same lookup instead of each one repeating a cast.

This is not a single-file fix. Every test that uses the registry moves over together: the layers, tools, guides, tablet page, brush, picker and canvas-moves tests. After that the glide import can go from each of them. The helper itself still needs checking. It must return the environment that belongs to that handler, and it may need to run on the render thread. The tests' existing assertions on size, preview and popup already pin the behaviour.